The scroll-aware behavior for the extended floating action button builds against a base class and member names (b_2 from q4, f, o, s, J2, k) whose meaning is unclear. They do not match the standard CoordinatorLayout behavior or ExtendedFloatingActionButton API. The button should keep working the same way: it shrinks when content scrolls down, expands when it scrolls back up, reacts only to RecyclerView siblings and accepts only purely vertical nested scrolls. The code should use the standard, readable AndroidX and Material names so it compiles against those libraries and is clear to maintain.

Today the class extends b_2 from q4 and overrides f, o and s, and it reads J2 and calls k(2) or k(3) on the button. From their signatures and the comments, f is the dependency check that returns true for any RecyclerView. o is the nested-scroll callback, which calls super and then switches the button based on dyConsumed. s is the start-nested-scroll check that accepts only an axes mask equal to vertical. In the scroll branches, J2 is read as the extended state. k(2) runs when the button is extended and content moves down, so it is probably shrink. k(3) runs in the opposite case, so it is probably extend. None of these names says what it does, and they bind the class to a type other than the real CoordinatorLayout.Behavior.

I map each one onto the public API: layoutDependsOn, onNestedScroll and onStartNestedScroll on CoordinatorLayout.Behavior, and isExtended, shrink() and extend() on ExtendedFloatingActionButton. I import CoordinatorLayout.Behavior under the alias b_2, so the class header and its generic argument stay as they are. Writing CoordinatorLayout.Behavior directly in the extends clause would also work, since CoordinatorLayout is already imported. The alias keeps the edit small. The (Context, AttributeSet) constructor stays, which layout inflation probably needs. The parameter lists stay identical, so the overrides should resolve once the names are right. Nearby factories are also moving from their current store and provider types to DataStore and javax.inject.Provider, probably part of the same move to standard library types.

The logic does not change. The super call still comes first. A dyConsumed of zero still matches neither branch, and an axes mask that combines horizontal and vertical is still rejected. A test should check these cases. With a positive dyConsumed, an extended button shrinks. With a negative dyConsumed, a shrunk button extends. A zero dyConsumed leaves it unchanged. layoutDependsOn is true only for a RecyclerView. onStartNestedScroll is true only for a vertical-only mask.